The track-info callbacks refer to the activity's dialogs by bare integers, calling removeDialog(3) and showDialog(2). Nothing says which dialog each number means, so a renumbering in the activity could quietly break them. They should name their dialogs so the link to the activity is plain.

In MetadataCallback2.onMetadataReady I drop the progress dialog with removeDialog(3), copy the item's and the metadata's fields into the trackInfo* fields on Podcast5491, and then call showDialog(2), whose onPrepareDialog fills the views. Those numbers match TRACK_INFO_DIALOG_ID = 2 and GET_TRACK_INFO_DIALOG_ID = 3, but both constants are private, so this helper class cannot use them and repeats the values. TrackInfoErrorRunnable and StreamInfoCallback have the same literals, and LoadCancelListener and UnableInfoToast have removeDialog(3).

I will widen the two constants to package visibility rather than copy them into each helper, so Podcast5491 stays the one source of the IDs. Each helper then refers to them by name. The comment that mentions showDialog(2) has to lose the number as well, or it goes stale. The values are unchanged, so behaviour should stay the same. It is worth a look that onCreateDialog and onPrepareDialog in the activity switch on these same constants. A test should check that the progress dialog closes and the track-info dialog opens, with the fields filled, after metadata arrives.